Fragment navigation in the app goes through `com.caverock.androidsvg.d_2.n`, a helper with an unclear name that sits under an SVG library package. It should use the app's own, clearly named navigation helper in the `com.lanravik.sentinel.util` package, so navigation code reads plainly and does not depend on that odd entry point.

`SelectEcommerceProviderFragment` builds a copy of `navArgs.visitorData` with the selected company name. It then hands `NavigateToSelectApproverDirections2` to `d_2.n(this@SelectEcommerceProviderFragment, ...)`. The name `d_2.n` says nothing about what it does, and importing it from `com.caverock.androidsvg` ties the UI layer to an unrelated package. Many observers and one builder make the same call: the delivery and visitor observers, the check-out and guest-entry observers, and `OtherReportsListBuilder`. Fixing this one file alone would leave the app inconsistent.

I'll route every call through `navigateTo` in `com.lanravik.sentinel.util`. Kotlin callers use it as an extension, `fragment.navigateTo(directions)`, and Java callers use `UtilKt.navigateTo(fragment, directions)`. This sits next to `hideKeyboardFromFocus`, which many of these callers already import from `UtilKt`. Some files also need their imports adjusted, adding the util import or dropping `d_2`.

Before switching, I still need to confirm that `navigateTo` behaves like `d_2.n`. That includes how it treats a fragment that is no longer attached or a destination that is not reachable from the current one. A test should check that selecting a provider navigates to the approver screen carrying the updated company name, with every other visitor field unchanged.